The view-binding classes look up child views through a helper whose method name is a single cryptic letter. Worse, that letter differs from file to file (o, a, n). Reading or maintaining these bindings is harder than it should be. Every lookup should go through one descriptively named method, so the intent is clear and consistent across all binding classes.

In this binding's bind method, each required child is fetched with ViewBindings.o(rootView, id) inside the missingId block. The id is assigned just before each lookup, so a null result breaks out with the failing id still set for the error message. The views looked up are btnFeedback, progressBar, rvDetails, title, toolbar and tvEmpty. The bindings for the article, launcher, address search, advanced booking and airport terminal screens do the same job through ViewBindings.o, ViewBindings.a or ViewBindings.n. Nothing in the name says what the call does, and the letters don't even agree with each other.

I'll point every call at findChildViewById on ViewBindings, keeping the same (rootView, id) arguments. The null checks, break targets and id ordering stay as they are, so which id ends up in the error message doesn't change. I still need to confirm that ViewBindings really offers findChildViewById with the generic return these uncast assignments rely on. I also need to grep the remaining binding classes so no single-letter call is left behind. A test should bind a layout that lacks one id and check that the error names that id. It should also check that a complete layout still binds every field.